The risk overview screen cannot be used today, because it gets none of its dependencies injected and so fails when it opens. It should open like the other risk screens, list its articles and let the user start the questionnaire from its start button.

RiskModule has a nested abstract Bindings class. It declares @ContributesAndroidInjector methods for RiskQuestionsActivity and the other risk screens, but nothing for RiskOverviewActivity. Dagger therefore builds no subcomponent for that activity. If RiskOverviewActivity calls AndroidInjection.inject, which is probably the case, there is no injector for its class and it fails. It then never gets its view model factory, so RiskOverviewViewModel is unreachable even though the module already imports it.

The fix is to add one more contribute method next to the RiskQuestionsActivity one, plus its import. That matches how every other screen in this module is wired, and it is simpler than building the view model by hand or injecting fields manually. I should check that RiskModule is included where the other activity bindings live and that the view model key for RiskOverviewViewModel is already bound. A Robolectric test should launch RiskOverviewActivity, assert that recycler_blogs has an item, click btn_start and assert that the started activity is the questionnaire.